The image transformation and decoding code refers to resources through an unclear type, u_2 (and VersionPresenter elsewhere), with an opaque c() method. These should use Glide's standard Resource type, with recycle() named plainly. That makes the pipeline readable and consistent across transformations, decoders, encoders and transcoders.

Today MultiTransformation.transform takes and returns u_2<T>. It runs each Transformation in turn, feeding each one the previous result. It releases an intermediate with c() when that intermediate is neither the caller's original resource nor the new output. The logic is fine; the trouble is the type. u_2 and VersionPresenter are unclear names for what is plainly Glide's Resource, and c() is probably its recycle(). Every interface touching resources has to agree: Transformation, ResourceDecoder, ResourceEncoder, ResourceTranscoder, FileResource, FileLoaderFactory and BitmapTranscoder all move to com.bumptech.glide.load.engine.Resource.

I am keeping the recycling condition exactly as it is. The caller's resource must never be recycled here, and neither may a resource a transformation returns unchanged. I only rename the call to recycle(). A test should chain transformations where one returns its input and another returns a fresh resource. It should check that only the discarded intermediates are recycled, and that the original and the final result are not.